The editing screens call the daub slider by a name, and with parameter names, that the existing CustomDaubWidget does not offer. They pass the glyphs as selectedIcon/selectedIconRes and unselectedIcon/unselectedIconRes, the selection as isDaubLeftSelected, and the mode callback as onSelectedChanged or onDaubModeSelected. As things stand those call sites do not compile. They need an entry point named DaubSeekBar that accepts every one of these spellings, still takes positional arguments in CustomDaubWidget's order, and draws the same widget.

CustomDaubWidget takes leftIconId, rightIconId, isLeftSelected, onModeSelected, the two progress values, showMotionBg, progressCallback and onSliderThumbPressed. Its onModeSelected cannot be null. I could rename CustomDaubWidget's parameters, but existing callers use them. I also can't tell which spelling each screen uses. So I'll add a thin DaubSeekBar that keeps CustomDaubWidget's parameters first, in the same order, so positional calls still line up. The aliases go after them, and each alias defaults to the name before it: selectedIconRes defaults to selectedIcon, isDaubLeftSelected defaults to isLeftSelected, onSelectedChanged defaults to onModeSelected, and onDaubModeSelected defaults to onSelectedChanged. That way whichever name a caller sets flows through to the last alias in its chain, and only that one gets forwarded. The other wrappers being added, primaryButton and the second FunctionPage overload, follow the same pattern.

Edge cases: if an explicit leftIconId/rightIconId is given, it wins over the icon aliases. The mode callback can end up null, so I'll hand CustomDaubWidget an empty lambda in that case. If a caller sets both isLeftSelected and isDaubLeftSelected, the latter wins. A test should check that each alias reaches CustomDaubWidget. It should also confirm that a positional call behaves exactly like calling CustomDaubWidget directly, and that omitting the callback is allowed. I still need to check the screens' call sites against these names.